After a logout, the game gets {"isSuc":true} on its login callback, so the Unity script reads the logout as a fresh login. The logout result should go to the game's logout method instead, with nothing sent to the login callback. The SDK exit should also run the game's exit callback while the process is still alive, not after it has been killed.

Right now MainActivity.logout, once the SDK logout succeeds, starts the exit flow and then sends {"isSuc":true} through sendCallback(CALLBACK_LOGIN, ...). That is the wrong method, and the comment above it says the same wrong thing. I'm pointing it at CALLBACK_LOGOUT and fixing the comment. In the test, I'll rename the case and assert that the payload arrives on "Logout" and that "LoginCallback" stays empty, so the old routing can't come back unnoticed.

The exit path has an ordering bug. XiaomiApi.exit, on result 10001, calls killProcess before callback.exitFinish(), so the game's exit handler can never run. Wrapping the kill in some deferral would be fragile. Calling exitFinish first and killing afterwards is simpler. Other result codes still leave the app running without calling exitFinish. In the exit test I'll reset ShadowProcess, call MixSDKAPI.getInstance().exit with a callback that records whether the pid was already killed, and assert it was not.